The query for the last wake time from sleep starts PowerShell with its own hand-written process handling: an output reader on another thread, a 20-second wait, a forced kill and a separate 5-second read timeout. Other external commands in the app are moving to one shared way of running a command. This query should do the same, so that timeouts, output draining and failures behave alike everywhere. The result must stay the same.

Right now the query builds a powershell process with stderr merged into stdout. It reads the output through a CompletableFuture and waits up to 20 seconds. On timeout it calls destroyForcibly and returns null. Otherwise it waits up to 5 more seconds for the reader. The reg lookups in Folders and DataMove, Autostart.reg and WinService.installed all have their own copy of this pattern, and they are now being moved to Ff.run. I am moving this query too. I call Ff.run with the same argument list and timeoutMs = 20_000, then take ?.second?.trim(). A null result, meaning a start failure or a run killed at the timeout, returns null from the function as before. The exit code is still ignored.

I still need to check whether Ff.run merges stderr the way the current builder does. If it does not, a PowerShell error line would no longer be the last line parsed. That is probably harmless, because Instant.parse would throw either way and runCatching turns the throw into a failure. Empty output behaves the same way, since the last line is then empty and fails to parse. The parsing itself stays the same: the last line as an ISO-8601 instant, converted to epoch milliseconds. A test should check three cases: output with several lines parses only the last line, a run that times out gives null, and output that is empty or not a time gives null.